The common type for a row in a chat's message list is named `ChatItem2`, and that name tells a reader nothing. Readers only find the meaning through an alias in this file. The interface should carry the meaningful name itself, and every use across the project should read the same way.

Right now this file defines `typealias ChatListItem = ChatItem2` purely to give the row interface a readable name. `MessageItemUi` is aliased straight to `ChatItem2`. Every implementer and view holder elsewhere still names `ChatItem2` directly: `StoryAnswer`, `ChatMessageUi`, `FollowUpMessage`, the `bind` overrides, and the state classes. So the readable name lives in only one corner. I'm renaming the interface itself to `ChatListItem`, which makes the alias here a self-reference, so it has to go. `MessageItemUi` then points at `ChatListItem`. I considered leaving `ChatItem2` with a deprecated alias instead, but that keeps two names alive for the same thing, and nothing needs source compatibility.

Every file that mentions `ChatItem2` must switch over. That covers the Kotlin and Java implementers, the `bind` signatures, `EventSink2.observeMessages`, the state data classes, the import alias `ChatItem2 as ChatMessageUi`, and the cast in `DatabaseTaskRunner`. The rename changes no behaviour, and ids like -27L and -28L stay put. The real check is that the project compiles with no `ChatItem2` reference left, and that existing list-rendering tests still pass.